The lazy-list item content in DirectSearchComposables casts its receiver to the opaque type s.c_2. That is a type nobody can read or call by name. The same cast appears in the other item-content classes: the channel headers, the title headers, the action buttons, and the channel, episode and catalog rows. The receiver should be typed as the Compose lazy item scope it really is. Readers can then see what these blocks run inside, and the item-scope API becomes usable with its real name.

In DirectSearchComposables, each item-backed branch of invoke casts the first argument to s.c_2. These are index 3, 4 and 5 and the default branch, which serves index 6 and any unmatched index. Each branch then checks that argument with Intrinsics.checkNotNullParameter under the name "$this$item". That label, together with the Function3 shape (scope, Composer, changed int), says this is the receiver of a lazy list item block, so LazyItemScope is the right type. The s.c_2 name hides that, and any later code that wants to call scope methods would have to go through the unclear type.

I'll import androidx.compose.foundation.lazy.LazyItemScope and change the local variable type and the cast in those four branches. I'll leave every other line in those branches alone: the Composer and changed-int handling and the null check. I won't touch the earlier cases that don't cast to s.c_2, and I won't add an adapter or wrapper. A straight rename of the type keeps it in step with the sibling classes (ChannelListHeaders, TitleHeaderItem, TitleActionButtons, ChannelRowContent, EpisodeListItem, CatalogRowsContent), which get the same treatment. In CatalogRowsContent, s.u_2 also becomes LazyListState. The file already imports Modifier twice. That is harmless and I'll leave it.

The main risk is a cast failure at runtime. s.c_2 must really be the LazyItemScope interface or a supertype-compatible alias, and every caller that passes these lambdas to item() must hand over that scope. I still need to check that the remaining references to s.c_2 across the project are gone or resolved. A useful test composes a lazy list that uses each item index of DirectSearchComposables, 3 through 6, and checks that they render without a ClassCastException.